SearchVisualResultPresenter no longer fits its base class. BaseParentPresenter is moving to separate view and model type arguments and a renamed model-creation hook, like the other search and library presenters. This presenter must match so the module builds and the visual search results still get their model.

Today the presenter extends BaseParentPresenter with only the ISearchView type argument. It supplies its model by overriding createParentModel, which returns createSearchVisualResultModel(). BaseParentPresenter is probably being reshaped to take a view type and a model type, with startPage as the abstract hook that returns the IBaseParentModel. The sibling presenters SearchStartPresenter, SearchActivityPresenter, SearchArticlePresenter and LibraryTagPresenter get the same treatment. With the old override, the @Override no longer lines up, so this class fails to compile.

I pass IBaseParentModel as the model argument instead of a narrower model type. The factory createSearchVisualResultModel is the method subclasses override, and a narrow type would limit what they could return. The override keeps the same return type and simply delegates. Other callers and subclasses that still mention createParentModel need a look. A test should confirm that the model the base class obtains through startPage is the one built by createSearchVisualResultModel, including when a subclass overrides that factory. It should also confirm that setting pageIndex to FIRST_INDEX still makes the next call a refresh.